When a tourist (someone not logged in, so with no user) opens the bar map screen, it crashes. The code dereferences the current user to compare its bar's location with each bar on the map. Tourists should get the normal map with no own-bar highlighting, the same as a logged-in user who has no bar.

In MainBarFragment, two places call userStorage.getUser().getBar() without checking for a missing user. The first is the loop over themArr that sets show_mark_num. The second is the per-marker branch that shows the avatar head and loads it with Glide. The existing comment notes that a check further down does allow a null user, so a tourist session can reach this code with getUser() returning null. That throws before any bar is compared. My fix is to add a getUser() != null guard ahead of the existing getBar() != null test in both conditions. A tourist then falls through exactly like a user without a bar: show_mark_num stays unset, and no head view or avatar load is done for that marker. I am keeping the fix to inline guards at each site rather than restructuring, and I will update both comments to say a tourist has no user or bar.

A test should open the map with no user stored and at least one bar in themArr. It should check that no exception is thrown and that the head view stays hidden. A logged-in user whose bar matches should still get the head.